In the RSA-OAEP key tests, the helper that builds the reader's framed reply also appends the "9000" status word. So the frame and the APDU status are mixed in one value. The select test then has to strip "9000" back out with a string replace to get the raw response it expects, which reads oddly and could remove the wrong characters. I want the helper to return only the framed payload. Each test should state the status word itself, so the expected raw response reads plainly. The error-case test name should also say what it checks.

Right now rsaOaepReply builds "02", then a body of "39302E", the function, the result byte and "03", then the body's LRC, and then appends "9000". Its javadoc calls the result the reader's payload, but it is really payload plus status word. Because of that, rsaOaepKeysAreSelectedDeletedAndUpdated compares RawResponse against rsaOaepReply("37", 0x30).replace("9000", ""). That only works if "9000" never shows up inside the frame. The LRC is computed, so I would rather not depend on that at all.

My plan is to drop the "9000" suffix from the helper and tidy the javadoc so it plainly says it returns the framed reply. Each session.answer call for FF840B, FF840A and FF8409 then appends "9000" itself, so the status word is visible where the reader's answer is staged. The RawResponse assertion then compares directly against rsaOaepReply("37", 0x30), with no replace. I could have added a flag to the helper to turn the suffix on or off. But concatenating at the call site is simpler and makes the split between frame and status obvious. Any other callers of rsaOaepReply in this file still need a look, to check whether they expected the status word.

For the error case, the reader answers "6F00" with no frame. The current test name, aReaderErrorOnAnRsaOaepKeyKeepsItsStatusWord, describes a mechanism rather than the outcome. I'm renaming it to aReaderErrorOnAnRsaOaepKeyIsReportedAsThatError and leaving its body as it is. The test should continue to pin down that the reader's "6F00" is reported as that error.